The RetrofitInstance constructor parameters are being renamed so that it is clear what each one carries. Its three providers in ApiModule (company, app and tracker) still pass the old argument names, so the module stops compiling against the updated constructor. The call sites need to match the new parameter names again.

ApiModule builds three RetrofitComponent providers. Each one creates a RetrofitInstance with named arguments: isProduction from environmentHandler, a URL component (CompanyUrlComponent, AppUrlComponent or TrackerUrlComponent), and the shared okHttpComponent. RetrofitInstance's parameters are being renamed to baseUrlComponent and okhttpClientComponent, so the named arguments urlComponent and okHttpComponent no longer resolve. That is a compile error, not a change in behaviour. The fix is to rename the argument labels at each call site. Switching to positional arguments would also compile, but named arguments keep the three similar constructions readable and guard against silently swapping same-typed values.

The values passed stay the same, so each provider keeps its URL component and the injected OkHttp component. There may be other places that build RetrofitInstance directly, such as tests or other modules, and those still need a look. A test should check that each provider's RetrofitComponent resolves to the base URL of its own URL component.